The view-binding classes call view-lookup helpers with the opaque names Utils.b and Utils.a. A reader cannot tell from these names that the view is required or that it is cast to a type. The binding code should use the descriptive ButterKnife helper names instead, so it reads clearly and matches the rest of the codebase, for example MainView_ViewBinding, which already uses findRequiredView.

HiddenStoresListItem_ViewBinding assigns tvTitle, ivStoreLogo, ivOpen, ivDelete and container through Utils.b. Each call passes the source view, an id, a quoted field description and a class. By that signature, Utils.b is the required-and-typed lookup, and Utils.a in sibling bindings such as EditDataView_ViewBinding is the untyped one used for vCountryDivider. MainView_ViewBinding already calls Utils.findRequiredView for toolbarPadding. The same helpers therefore appear under two names, and the short one hides intent. I will rename the calls to findRequiredViewAsType and findRequiredView rather than adding a local wrapper. That keeps the generated-binding style and lets the existing comments, such as the one about ivStoreLogo binding to ivItemLogoImage, stay accurate.

The ids, field names, descriptions and cast classes stay exactly as they are. Only the helper name changes, so behaviour is unchanged as long as the named helpers have the same semantics. I still need to check that Utils exposes them, or whether the short aliases should be dropped. The same rename applies across HiddenStoresView, EditDataView, MainView and the other binding classes. A test should inflate each layout and assert that every field binds, and that a missing id throws with the quoted field name.